The class that represents the managed device, with its model constants and its shared instance, is still named FirewallConfig. The name suggests a block of configuration rather than the device itself, and the project is moving to a shorter, more accurate name for the whole class. Every caller, including the one-time-password view that picks a default priority from the device model, should use the new name. Behaviour must not change: the same models must map to the same priorities, and the default must still come from the current device's model.

This view imports FirewallConfig and uses it in two places. getDefaultPriority asks the FirewallConfig singleton for its model id and passes it to lookupPriority. initPriorityMap fills priorityMap using the FirewallConfig.MODEL_* constants as keys: MODEL_ENTRY gets 1, MODEL_SMALL 2, MODEL_MEDIUM 5, MODEL_LARGE 7, MODEL_EXTRA_LARGE 8, and the ten MODEL_HIGH_END_* constants all get 10. A comment inside getDefaultPriority also names the FirewallConfig singleton, to warn that the result depends on global state rather than on this object.

Nothing in this file is broken. The class is being renamed to Firewall across the code base, so every reference here has to follow. That means the import, the getInstance call, all fifteen constant references in initPriorityMap, and the comment, which would otherwise point readers at a class that no longer exists. I keep the comment's warning about the global model, because that dependence does not change.

I could keep FirewallConfig as a thin deprecated alias that extends or delegates to Firewall, so that callers move over gradually. I don't think that works well here. The MODEL_* and KIND_* constants are static and would have to be duplicated or re-exported. A subclass would also not be the object returned by getInstance, so instanceof checks and signatures would drift apart. Other callers are already changing their parameter and local types in the same sweep: LicenseInfo's isFirmwareAtLeast83 now takes a Firewall, and InterfaceEditor now holds the current device in a Firewall variable. Since those callers are moving now, a clean rename is the smaller and more consistent change than keeping two names.

The main risk is changing behaviour by accident while editing many nearly identical lines. Every constant must keep its priority, and each high-end model must stay mapped to 10 and not be dropped or duplicated. lookupPriority itself stays as it is, and getDefaultPriority must still read the model id from the singleton rather than from this object. The constant names should be the same on Firewall as they were on FirewallConfig. That probably holds if the rename is mechanical, but it needs a check against the renamed class. Outside this file, the same rename reaches LicenseInfo, both InterfaceEditor classes and HeadlessStartup, and probably more. HeadlessStartup also swaps a ServiceSpec import for FirewallInterface and calls handle instead of executeCommand. That suggests the helper APIs are being adjusted in the same sweep, and it needs its own look. A final search for any remaining FirewallConfig reference, including in comments, is worthwhile.

A test should pin down the mapping: lookupPriority returns 1, 2, 5, 7 and 8 for the entry to extra-large models and 10 for each of the ten high-end constants. With a known model on the singleton, getDefaultPriority should equal lookupPriority of that model id. Beyond that, a successful compile of the whole project with no remaining FirewallConfig references is the real guard for a rename like this.